Every home action in the second-hand items (C64, Game Boy, TV, books and others) hardcodes the same 5000 time cost. Tuning how long a standard action takes means editing each file by hand, and they can drift apart. I want one place that sets it for all of them.

Right now C64Item's PLAY_GAME action at HOME passes a HAPPINESS value of 0.41076612f and a TIME value of a literal -5000f. The same pair is copied into OldTVItem, GameBoyItem and the other items. Nothing ties these copies together, so a balance change has to touch each one. I'll reference a shared standard action time from the existing shared constants class. It is stored as a positive amount and negated where it is used, so "time spent" still reads as a cost. The constant has to be exactly 5000f, or every action's duration shifts silently.

I'm leaving C64Item's happiness literal as it is for now. Only EatDonutAction's happiness moves to a shared value. Comments such as the one in BibleItem, which says the literals are repeated, probably need revising. A test should check that C64Item's PLAY_GAME still yields TIME -5000 and unchanged happiness.